The tests and the start-command runner each work out the app's launcher activity themselves, by asking the package manager what answers the home screen's MAIN/LAUNCHER intent. The same few lines now live in two places and can drift apart, so the launcher could be resolved one way when the app is started and another way in tests. There should be one shared way to get the launcher intent, used by both. Separately, the user-JSON check in the main-screen test has a redundant clause that should be tidied.

Right now MainActivityTest has a private launcher() helper that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package, resolves it through the PackageManager and sets the class name from the resolved activityInfo. Launch.launch() does exactly the same inline, with its own Application from RuntimeEnvironment. Both already go through the Host helper class for starting activities and fetching the WebView, so Host is the obvious home: I'll add a static launcher() there that takes the application from RuntimeEnvironment as a Context and returns the resolved intent, with a short doc comment saying it resolves the manifest's launcher the way the home screen does.

Then the two callers shrink. MainActivityTest calls Host.launcher() in both places in the session test and drops its private helper and the ResolveInfo import. Launch starts its loop from Host.launcher() and loses its Application, ResolveInfo and RuntimeEnvironment imports. Host needs the Context and ResolveInfo imports. Behaviour should be unchanged: the same intent, the same resolution. If resolveActivity ever returns null, for example because the manifest has no launcher, the helper fails with an exception, as both copies do today, which is acceptable in a test host.

While I'm in the test, the assertion about the user object checks u.has("salt") or u.has("pwd_hash"), plus u.toString().contains("pwd_hash"). The key check is what matters; the string search probably adds little and could trip if some field's value merely mentions that text, so I'll keep just the two key checks. The existing session test still has to show the launcher finishing into login without a session and loading index.html with one.